When a database upgrade script fails to apply, the upgrade still records the new software version as installed. Afterwards the schema is half-upgraded but marked current, so the failed script never runs again. A failed import should be detectable, the version should not be bumped, and the next upgrade attempt should retry the script once the underlying problem is fixed.

Right now `importDatabase` returns nothing. In one branch, it creates the database and pipes the file into the `mysql` client through `ProcessUtils.runCommand`, logging whatever output comes back. If the client fails on a bad statement, the only trace is that log. Exceptions are also caught and logged inside the method. So `DatabaseUpgrade` can't tell success from failure, and it goes straight on to write a new `Version` row.

I'll make the method return a boolean. The other branch already logs "data base has been imported!!", so it returns true. The restore path returns true only if the client succeeded. Everything else falls through to false, including a caught exception. I don't know how `runCommand` reports the exit status, so rather than rely on that, I'll append `|| echo import failed` to the command. The shell then prints that marker last when the client exits non-zero, and I check whether the output ends with it. This assumes the output keeps a trailing newline, which `runCommand` probably preserves; that's worth checking. In `DatabaseUpgrade`, a false result throws, and the catch logs it and returns before the version is written. A test should start with a `version` table but no `item` table so the script fails, and assert that no version row is recorded. It should then create `item`, rerun the upgrade, and check that the script's rows now appear.